Two gaps on the "Me" screens. Clearing the cache from the About screen shows "清除成功" and an empty size, but nothing guarantees that cached files such as a picked image are really deleted. The home-key screen also leaves its Home-key broadcast receiver registered after it is destroyed, which leaks the activity.

CompatHomeKeyActivity keeps homeKeyWatcher registered for as long as the screen lives, so a Home press is still noticed while the activity is stopping. Nothing unregisters it when the activity goes away, so the receiver and the activity it refers to stay with the application. I could unregister in onStop or onPause instead, but that could miss the Home broadcast that arrives during stopping, which is the case the watcher exists for. So I override onDestroy, call super, then homeKeyWatcher.unregisterReceiver(), and note why in a short comment. The test stops and destroys the screen, then checks that no receiver registered on the application is that watcher's receiver.

For clearing the cache, the test first creates picked_image.jpg in the About activity's cache directory, asserting createNewFile succeeds so the file did not already exist. After the tap it expects the toast and that the file is gone, as well as the empty size label. Whether the clear routine already deletes cache-dir files still needs a look.